Each plugin test keeps its own hand-written recorder for method-channel answers, and they disagree on small points such as how a null success is reported or how "no answer yet" is detected. I'd like one shared recorder so all tests observe answers the same way.

This test class has its own private nested RecordingResult. It puts each success value, "error CODE" or "notImplemented" into a plain ArrayList called answers. The Oppo RTOS, Vivo, Xiaomi and Oppo watch tests each build a similar Result inline, and Garmin keeps a nested Reply class, but the details differ. Some turn a null success into the string "null", Xiaomi uses a NONE sentinel, and Garmin uses volatile flags. A package-level recorder removes that drift. It keeps answers in a synchronized list and offers answered() and first(), so a null reply stays null and "waiting" is simply an empty list.

Here I only delete the nested class and the now-unused MethodChannel import. Existing uses of RecordingResult and its answers field should then resolve to the shared class, provided it is in the same package, which I still need to confirm. The List and ArrayList imports are probably still used elsewhere in the file, so I'll check before touching them. In the Vivo and Oppo watch tests, any assertion that expected the string "null" now needs a look. The current assertions here should pass unchanged.